When the audio player wrapper is set up with a mixed list of media, its stored media list keeps every entry it was given, including ones that are not audio. The stored list should hold only the audio entries, so code reading it sees only what this audio player handles.

Right now `setupPlayer` stores the caller's `mediaInfoList` reference directly in `mediaList`. It then builds a `ConcatenatingMediaSource` by calling `appendMediaSource` for every item and sums the clip duration. That means `mediaList` holds every entry, and it aliases the caller's list, so any later change the caller makes shows up here too. I'll start `mediaList` as a fresh `ArrayList` and, inside the existing loop, add only the items whose `getType()` is 3. Type 3 is probably the audio type; I still need to confirm that against where the types are defined. Filtering in the loop avoids a second pass.

I'm deliberately leaving `appendMediaSource` being called for every item. Whether that call skips non-audio entries itself needs a check, because the duration sum depends on it. With an empty input, `mediaList` ends up empty instead of aliased, and a second setup replaces the old list. A test should pass a mixed list and assert that `mediaList` contains only the type-3 entries, in their original order, and is a different object from the input list.